When a video news item is opened in the news detail screen, its YouTube player is set up twice. The screen already runs that setup when it first opens, and it runs it again every time the screen resumes, including the first resume right after creation. So leaving the screen and coming back reloads the video from the start instead of continuing where the viewer stopped. Returning to the screen should keep the loaded video as it was. There should be a test that proves it.

Right now NewsDetailActivity calls setVideo() from onResume whenever mNews is non-null and its type is Constants.VIDEO_NEWS. The existing comment there admits that onResume also follows onCreate, so on first start the player is initialized from both setData and onResume. Every later pause/resume cycle repeats the setup and restarts the video. The fix I want is to run setup in onResume only when mPlayer is still null. That way the player from setData is kept, and onResume stays a fallback if setData did not create one. I prefer this to removing the call from onResume entirely, because the fallback costs nothing and still covers a player that was never created. I also prefer it to tracking a separate "loaded" flag, since mPlayer already answers that question. I still need to confirm that mPlayer is assigned in the setData path and is not cleared on pause. Otherwise the guard will not hold.

In the test, openDetail currently returns only the activity, so a test cannot drive lifecycle calls. I'll split it: a helper returns the ActivityController from setup(), and openDetail calls get() on it. That keeps every existing caller working.

The video test should then pause and resume the controller and assert that the fake player's load count is 1. That pins down the first-start double load as well as the reload on return. The existing assertions on title, date, video id and playing state stay as they are, inside the Asia/Kolkata time zone block.